On the course edit screen, the displayed price summary and the discount check refresh when the course name is edited, but not when the price itself is changed. Typing a new price should immediately update the shown price and flag a discount that exceeds it.

At present the TextWatcher whose afterTextChanged calls updatePriceDisplay is attached to etCourseName in llCourseDetailsSection. So renaming the course recomputes the price summary, and changing etPrice does not. A stale display can linger: the discount error on et_course_price_diff stays out of date until the name is touched. The comment above afterTextChanged claims the summary follows the title and description. That is the same mistake. The name has nothing to do with the price. The fix is to move the listener onto etPrice and correct the comment to say price. I'm not adding a second watcher on the name, because the name doesn't feed the price. The discount field probably needs its own refresh, and I still need to check whether it has one.

The test changes to match. It enters a discount of 500 first, then types 400 into et_price. It expects the price edit itself to set discount_must_less_than_original_price on the discount field, and expects saving to be refused.